In the WireGuard branch of VpnController's connect path, the local variables do not match the config fields they hold. The variable called privateKey holds config.publicKey, the one called peerPublicKey holds config.privateKey, and the per-app list and DNS list sit under names that talk about allowed IPs. The tunnel is built correctly today, but anyone reading or editing this code is likely to mix up the keys or the lists. I want the names and the comment to say plainly what each value is, with the built tunnel exactly the same as now.

The code copies each WireGuardConfig field into a local. The names are misleading. config.publicKey goes into a local named privateKey, which is then passed to the peer's parsePublicKey. config.privateKey goes into peerPublicKey and then to the interface's parsePrivateKey. config.address is called peerEndpoint but is passed to parseAddresses. config.apps and config.mode are called allowedIps and allowedIpsMode, even though they drive excludeApplication and includeApplication. config.dns is called extraAllowedIps but only feeds parseDnsServers. The values still reach the right builder calls, so nothing is broken at runtime. The danger is that someone later "fixes" the apparent key swap and really does break it.

I'll rename each local after its config field: publicKey, privateKey, address, apps, appsMode and dnsServers. I'll also rename the loop variables to app and dns. Swapping the fields between the locals would also make the names read right, but that would touch the values and invite mistakes. Keeping each field tied to its natural name makes the builder calls read correctly on their own. The comment about which fields may be missing refers to allowedIps and extraAllowedIps, so it has to be reworded to use the new names too.

The point is to change no behavior, so the guard conditions stay the same. The public key is still checked only against null, while host, private key and address are checked with isNullOrEmpty. dnsServers must be non-null but may be empty. An apps list that is null or empty is still skipped. Only a mode of exactly 0 takes the exclude branch; any other value, including null, includes the listed apps. The "config is null" failure message and the 0.0.0.0/0 allowed IPs on the peer don't change. I only need to make sure no other code in this method still uses the old local names.

A test should check that config.publicKey ends up as the peer's public key and config.privateKey as the interface's private key. It should check that address and DNS entries land on the interface, and that mode 0 excludes the listed apps while other modes include them. It should also check that a null dns list, or an empty private key, host or address, calls reportFailure before any tunnel is built.